The compass-grid visibility listener in the map add-on is built against the model API through one-letter types: it implements `u`, holds an `m`, and takes a `V` in `modelChanged`. That makes the class hard to read and out of step with the named model API used elsewhere. It should use the named listener, model and change-event types, and its behaviour should stay exactly as it is.

Today `LayerVisibilityListener` implements `u`, stores its model as `m`, and receives a `V` in `modelChanged`. Its job is to remove the `CompassGridLayer` from the `MapComponent2` when the model becomes empty and add it back when the model is filled again. It queues a task only when emptiness actually changes. The one-letter names tell a reader nothing. Other listeners in the codebase are moving to `ILcdModelListener`, `ILcdModel` and `TLcdModelChangedEvent`, so this one should match them. The fix is to swap the imports, the `implements` clause, the field and constructor parameter types, and the `modelChanged` signature. The listener logic, the `@Override` annotation, and the `com.luciad.util.b` imports stay as they are.

This is a type rename only, so the emptiness check and the queued `EventQueue` task must behave the same way. Callers that construct this listener or register it on a model probably pass the model as `m` today. I need to check them, because whether they still compile depends on how `m` relates to `ILcdModel`. A test should confirm two things. First, that emptying a model removes the layer once. Second, that refilling it adds the layer back once, with no duplicate queued tasks for changes that do not flip emptiness.